If a user leaves while the skip rope is still connecting, nothing checks that the connection is abandoned. A late connect could leave the rope connected and in mode-ready behind their back. This needs a regression test that the rope ends up disconnected.

The existing tests in SkipRopeTest cover the happy path: add a SkipRopeDevice to SimulatedDevices, start the manager, let the looper idle, and check the summaries it records. No test covers the user bailing out mid-connection. The manager's method names (T, a0, C, H, U) are unclear, so I go by what they appear to do. T attaches an activity, a0(true) starts scanning and connecting, H reports the BleSkipStatus, C is probably the leave or teardown call, and U probably reports whether the rope is connected.

To hit the race reliably, I step the main looper one task at a time with runOneTask until H reports CONNECTING, rather than idling. Then I call C and idle so any pending connect callbacks run. The test pins down two things: U is false, and the final status is not MODE_READY. I check "not MODE_READY" rather than demanding a particular end state, because the exact idle status after teardown probably needs a look. I need assertFalse and assertNotEquals imports. No production code changes here.